The device-testing screen has two misleading names that make the code harder to follow. The Wi-Fi test button field has a generic name that says nothing about which test it starts. The request code used when asking for microphone permission is named after the camera, even though the screen only ever asks for the microphone there. Please give both clear names that match what they actually do. The point is readability and fewer mistakes in later edits. The screen should behave exactly as it does now.

In DTMain, the button bound to R.id.btn_test_wifi_dtt is held in a field called Btntesting. That name doesn't say it's the Wi-Fi test, unlike its neighbours BtnRGB, BtnSpeakerstest and btnTestmicrophone. The permission request code RC_CAMERA_PERM, value 111, is passed to EasyPermissions.requestPermissions together with R.string.rationale_mic just before MicrophoneTestActivity would otherwise be started. So it is really the microphone request code. Anyone reading the permission callback would reasonably expect a camera flow, and that's the confusion I want to remove.

This is a rename only. I'll change Btntesting to btnWifiTest in the declaration, the findViewById assignment and the setOnClickListener call. I'll change RC_CAMERA_PERM to RC_MIC_PERM and keep the value 111, so nothing that depends on the request code value changes. I could also normalise the casing of the other fields (BtnRGB, BtnSpeakerstest and so on), but that would widen the change without fixing anything misleading. I'll leave them as they are.

Before finishing I need to search the rest of the class for any other use of either name, for example an onClick branch that checks the view, or an onPermissionsGranted / onRequestPermissionsResult path that compares against the request code. Anything I miss would stop the build. Since 111 stays the same, a callback that compares raw values still matches. No layout or resource changes are needed, because the view ID isn't touched. A test doesn't need to check much: the screen still builds, tapping the Wi-Fi button still reaches its handler, and denying then granting the microphone permission still follows the same path with request code 111.